BaseApplication is final, so nothing can extend it, for example an application class used in tests that must keep its setup. Kotlin code also cannot read the application as `BaseApplication.instance` and has to call getInstance(). Both should work, with getInstance() and the existing setup behaving as before.

BaseApplication is a final Kotlin class. Its onCreate does the app's setup and first makes sure getInstance works for anything the later setup reaches. The companion keeps the application in sInstance, filled by the synchronized setApplication. Because the class is final, a subclass such as a test application cannot reuse that setup, so I am making the class open. I am leaving onCreate's body and its ordering alone. Whether a subclass should also override onCreate still needs a look, as does whether anything relies on the class being final.

For property access I am adding a companion `instance` that simply delegates to getInstance(), so there is one source of truth and the same behaviour before setApplication runs. A plain getter would compile to a JVM getInstance() and clash with the existing function, so I give the getter @JvmName("instance"). Java callers then keep calling getInstance() unchanged. A test should check that a subclass starts up normally and that `instance` returns the same object as getInstance().